Lint and the IDE flag redundant casts on the view lookups in the event detail fragment. The project is on a compile SDK where findViewById is generic, so these casts add noise and warnings. The lookups should be cast-free, matching the other screens being tidied alongside.

In EventDetailActivity, a Fragment despite its name, the block that runs when data is non-null looks up imgView, txtTitle and txtContent through view.findViewById and casts each result to ImageView or TextView. Because findViewById infers its return type from the assignment target, the casts add nothing, and the tooling reports them as redundant. The same cleanup is happening in the event list, the events fragment, the members adapter, the discovery settings screen and the chat activity, so this file should follow suit.

I only drop the explicit casts and keep the declared local types, so inference still yields ImageView and TextView. Behaviour does not change. A view of the wrong type would still fail at runtime as a ClassCastException, just as before. Nothing else in the file depends on this. No new test is needed. A build with lint that no longer reports redundant casts here, plus a quick look that the detail screen still shows the image, title and content, is enough.